The car-info submit screen, along with sibling submit screens, no longer builds against the current shared library and base activity. The item-select listener import points at a package that has moved. The EditText helper call and the order callback override use names that no longer exist. The screen should compile again and behave as before: text fields get their watchers, and car info is filled in when the order loads.

The activity imports OnItemSelectListener from cn.rallera.cplibrary.picker.wheel.listener, calls EditTextUtils.applyInputFilter on etCarNo, etSbdh, etHbdbqk and etRlzl, and overrides onImageUploaded(YOrderBean.DataBean) to read getMmbYCarInfo() after calling super. The library has been reorganised. The listener now lives under cn.rallera.cplibrary.widget.picker.listener. The EditText helper is attachTextWatchers, and the sibling activities are being moved to that same call from several older names (applyInputFilters, configure, clearAll). The base class hook that delivers the loaded order is onOrderLoaded, and the name fits better, because the method fills the screen from order data. If I only rename the import, the @Override still has no method in the base class, so I update all three references together. I keep the carInfo null check and the early return. I also keep the call to super so the base handling still runs first.

The other submit activities need the same renames, and they are getting them alongside this one. A quick check is to compile the project, since any missed old name fails loudly. At runtime, a test should confirm that opening an existing order fills the car fields through onOrderLoaded. It should also confirm that a null MmbYCarInfo leaves the screen untouched, and that typing in the four fields still triggers the watcher behaviour.